The `DCWedding` class has a field called `routeId`, but it does not hold a route. It holds the id of the text string for whichever challenge the player picks from the menu. That string then appears in the menu layout and in the status line. The misleading name makes the menu and status code hard to follow and invites misuse. Rename the field so it says what it holds, with no change in behaviour.

Today `routeId` gets its value in the menu action handler when `action[1] == 4`. The handler takes the selected index from `menuScreens[2]` and looks it up in the table { 46, 45, 47, 48, 49 }. The result is used in two places. It sits in the layout data next to string 44. It is also passed to `GameEngine.getString` to set `statusText` when `selectedMode` is not 0, while mode 0 uses string 44. So the value is always a string-table index for the chosen challenge's caption. Nothing about it refers to a route. The name is simply wrong, and that is the whole problem.

I'll rename it to `challengeTextId`. The name says what the value points to, text, and what it belongs to, the chosen challenge. I'm not adding a helper or a named constant table for the ids. That would be a bigger change than this cleanup needs, and it would risk changing which string each index maps to.

The field is public, so other classes could in principle read `routeId`. Before the rename I need to search the project for references outside this class. I expect there are none. Inside the class there are three uses: the assignment, the layout array and the status-text lookup, and all three must change together. Behaviour must stay identical. A check should confirm that picking each challenge entry still shows the same status string as before, and that mode 0 still shows string 44.